The process-management code is hard to read. Names such as unregisterReceiver2, newmap, newlist, clt, mUid, sl and rprocuids say nothing about what they hold. A plain local parameter carries an "m" member prefix. The boundary between system and application uids appears as the bare number 10000 in several places. Please make ProcessManager, ProcessCleaner and ProcessUtils self-describing, so the next person can follow the receiver, whitelist, protect-type and uid logic without working out the names first. Behaviour must stay exactly the same, and so must every public method signature apart from parameter names.

ProcessManager registers a receiver for "action.acc.protected.type.changed" and unregisters it in a method called unregisterReceiver2. release is its only caller here, and it calls it before clearing the instance. loadProtectTypes fills a local map called newmap from the apprunning table and then swaps it into protectTypes under a lock. The whitelist loader builds a set called newlist, adds the "com.dianxinos.*" pattern and replaces whitelist with it. getInstance takes a Context called clt. isCandidate takes an int called mUid, although it is a parameter and not a field. Both isCandidate and the scan loop compare uids against a literal 10000. ProcessUtils and ProcessCleaner have the same habits: a 10000 filter, and names like clt, sl and rprocuids.

The cause is naming and nothing more. I want each name to say what it holds. unregisterReceiver2 becomes unregisterProtectReceiver because it handles only protectReceiver. newmap becomes types and newlist becomes packages. clt becomes context, mUid becomes uid, sl becomes listener or callback, and rprocuids becomes processUids. For the uid cutoff I use android.os.Process.FIRST_APPLICATION_UID rather than a private constant of my own. The comment in isCandidate already says uids below 10000 are system ones, and that framework constant exists for exactly that boundary. I expect its value to be 10000, so the cutoff does not move. Each comparison stays as it is: isCandidate returns false when the uid is below the boundary, and the scan and ProcessUtils accept uids at or above it. In ProcessManager I fully qualify Process. I suspect the simple name could clash with something else in the file, and qualifying avoids relying on imports. ProcessUtils has no such concern, so there I import android.os.Process.

Nothing else in behaviour changes. The map is still built outside the lock and swapped in whole. The whitelist still keeps its previous set if loading throws. The double-checked getInstance keeps the same structure. The unused safe flag in scanProcesses stays as it is, because this work is about names. Callers outside these files still need a look. unregisterProtectReceiver is private and parameter names are not part of the call contract, so callers are probably unaffected. Still, I will grep for unregisterReceiver2 in case anything reaches it some other way.

Since behaviour must not change, the useful test pins down the uid boundary. A uid of FIRST_APPLICATION_UID minus one makes isCandidate return false, and so would a uid like 1000. A uid exactly at the constant passes the uid check. ProcessUtils.getRunningProcessUids includes pids whose uid is at the boundary and leaves out those below it. A test for the receiver should check that release unregisters it only when it is non-null, and that the singleton can be built again afterwards.